When someone edits an existing comment from the reply dialog, the edit is tied to the comment's immediate parent rather than the link (thread) it belongs to. It should be tied to the link id for both editing paths. The view the base dialog gets as its "preview" view should be the send-progress view.

Right now `ReplyDialogFragment2` fills the edit arguments with `comment.getParentId()` under "parentThingName". It does this in both places it builds edit args: the one starting from `buildCommentArgs(parentComment)` and the one starting from `buildThreadArgs(parentThread)`. I want both to use `comment.getLinkId()` so an edit is always anchored to the link. The subreddit, editThingName and unescaped editBody stay as they are. I could resolve the link inside the base `ReplyDialogFragment` instead. But the args are built here, so swapping the source in these two spots is the smallest fix. Elsewhere `CommentThingLua.getParent_id` is also moving to `getLinkId`, so the meanings stay consistent. Other readers of "parentThingName" probably still need a check.

`getPreviewView` currently returns `binding.preview`. It should return `binding.sendProgress`, and still return null when the binding is gone. A test should check that each edit path puts the comment's link id into "parentThingName". It should also check that `getPreviewView` returns `sendProgress` when bound and null when not.